A superatom abbreviation that has just been built, such as OMe, does not have its free attachment point counted in the valence check. As a result the attachment oxygen receives an implicit hydrogen it should not carry. The free point should take up a valence even before any molecule holds the group.

Today MolAtomValence.getFreeAttachmentPoints chooses where to look for sgroups. When the atom's parent is a Molecule, it uses only that molecule's getSgroupArray(). Otherwise it uses the atom's attach-parent sgroup alone. A freshly constructed SuperatomSgroup probably has its graph atoms parented to a Molecule that does not list the group among its sgroups. That would leave the attach-parent group out, so the free point on O is never counted and the oxygen gets an implicit H.

I plan to gather the molecule's sgroups and also add the attach-parent sgroup whenever it is not already in that list. That way a group held by its molecule is never counted twice. I prefer this over swapping one source for the other, because groups registered with the molecule still have to count. The test builds O–C with a single attachment on O, labels it "OMe", and runs valenceCheck on the sgroup graph. It then pins O at 0 implicit H and C at 3.